The tone fields in the sound player carry names that contradict their pitches. The one called lowTone actually plays 800 Hz, and the one called midTone plays 400 Hz, the lowest of the three. Anyone reading the code or writing tests gets the wrong idea about which sound is which. The names should match the pitches, and the sound that plays for each event should stay exactly as it is.

Today createSounds builds lowTone at 800 Hz and midTone at 400 Hz. The comment right above it already says id 1 (400) is the lowest, then id 0 (800), then id 7 (1200). So the pitch order is correct and only the labels are swapped. The play switch maps case 0 to lowTone (800) and case 1 to midTone (400), and the stop switch mirrors that. I want to fix this purely as a rename: 800 Hz becomes midTone and 400 Hz becomes lowTone. Case 0 then plays and stops midTone, and case 1 plays and stops lowTone.

The other option would be to keep the names and swap the frequencies in the constructors. That changes what the player hears for every event that plays id 0 or id 1, and I don't want that. I also reorder the declarations and stopAllSounds to read mid, low, high, so the code stays in id order. stopAllSounds still stops all four sounds.

The fields are public static, so tests that reference them have to follow. ExitTest, OptionsTest and PauseTest check the menu-move sound and switch from lowTone to midTone. TerritoryTest switches from midTone to lowTone. Those assertions should show that each event still plays the same frequency as before.